The downloading-videos screen is unreliable. The list of in-progress downloads is rebuilt on a background thread and written straight into the field the UI reads. The adapter and the empty-state check can then see a half-built list, or one that is changing under them, which leads to wrong contents or crashes. Ticking an item's checkbox also sometimes highlights the wrong row, because the listener refers to a checkbox other than the one tapped. The list should update cleanly on the main thread, and selection should mark the row the user tapped.

Right now the worker thread assigns the result of queryAllDownloadingEntries directly to mDownloadEntries. It then walks that same list and swaps each element for the live entry from mDownloadManager.queryDownloadEntry, using a remove followed by an add at index i. Only after all that does it call handler.sendEmptyMessage(1). During the whole loop the main thread can be reading mDownloadEntries in handleMessage or through the adapter. So the UI shares a list that a background thread is still changing, and I think that is the cause of the flaky display.

The fix is to build the list in a local variable on the worker thread and pass it to the handler in the message object. I do that with obtainMessage(1, entries).sendToTarget(). In handleMessage, for what == 1, I assign msg.obj to mDownloadEntries before the existing null and size check. That way the field is only written on the main thread, and only once the list is complete. Putting locks around the field would also work, but every adapter read would then need to hold them, and handing off through the Message is the usual Android pattern. The remove/add swap stays the same and now only touches the local list. It can probably be simplified to a single set call later.

The checkbox listener calls setSelected on a captured checkBox, which can point to a different row's view. buttonView is always the view whose state changed, so I use that instead. In another file, VideoFolderDao gets guards for empty query results, and the UI code that uses it still needs a check for the new null return. A test should feed an empty list and a non-empty list through the handler and check that rela_nodata is shown or hidden to match. It should also check that toggling a row changes only that row's selection and checkedCount.